When Bluetooth listening fails on a device, the connection listener never stops: it keeps retrying an accept that cannot work and wastes CPU. Separately, received chat bytes can get corrupted, because the next read can overwrite them before they are handled. The listener should end cleanly, and each received message should keep its own bytes.

Per its own doc comment, AcceptThread leaves serverSocket null when listen() fails. The run() loop then calls accept on that null socket, and the empty NullPointerException catch swallows the error. The loop goes around again and fails the same way, so it probably spins until the service state reaches 3, which may never happen. Checking serverSocket for null before the loop would also work. But the catch already marks this case, so putting a break there, next to the IOException break, is the smallest fix. The doc comment should also say that run() ends at once. A test can shadow BluetoothAdapter so that listenUsingRfcommWithServiceRecord throws, open the lobby, join the acceptThread with a timeout and assert that it is no longer alive.

In the connected thread, message 2 is sent with the shared 1024-byte buffer. The handler runs on another thread, so the next read can refill that array before the handler reads it. Passing buffer.clone() gives each message its own snapshot. Copying only the bytes actually read would be tighter, but a full clone keeps the array length and offsets that handlers probably already expect. The read count still goes in arg1.